On the emergency exit instructions screen, the top bar's back arrow does not behave as a rider expects: a tap on the back arrow clear of "Get help" should leave the steps, and it does not reliably do so. The top bar should span its parent's width, so that the back arrow sits at the screen's start and the actions at its end, and the bar's start, centered title and end line up with the screen.

TopBar today is a Box sized only by height(TopBarDefaults.height) with a surfacePrimary background. Its width comes from whatever modifier the caller passes, or else from its content. The navigation icon is aligned to CenterStart and the title is centered inside that Box, so when the Box wraps its content, start, center and end collapse together. The back arrow then probably lands next to or under "Get help" rather than at the screen's edge.

I want the bar to own its width, so I'll put fillMaxWidth into the modifier chain after the caller's modifier and before height and background. Callers that already pass a width modifier probably keep their behavior, since the earlier constraint wins, but those call sites still need a look. Fixing one call site instead would leave every other use of TopBar open to the same problem. I'll update the KDoc to say the bar spans its parent's width. The emergency exit test should find the node whose content description is the back button description, press it, and check that EmergencyExitInstructionsFragment goes away.